The permissions screen's view model no longer fits the permission model after the permission types moved into a shared package. Separately, consuming one permission event wrongly discards every other pending event while keeping the consumed one. Both need fixing so the permission flow works and events are handled exactly once.

Today the view model imports Permission from an old package and matches refreshed entries on it.definition.names. It also calls permissionsRepository.refresh(). The shared model lives in app.filter now, and the mapper toPermissionInfo already reads names from check. So I match on it.check.names. Entries with no match in the fresh list still keep their previous info. The repository call becomes refreshPermissions(), which probably lines up with the PermissionManager interface. I still need to confirm what type backs permissionsRepository.

The real logic bug is in consumeEvent. Filtering with it == event keeps only the consumed event and drops all the others, which is the opposite of what is wanted. Inverting it to it != event removes the consumed event and leaves the rest queued. One edge case: equal duplicates are all removed together. A test should queue two distinct events, consume one, and check that only the other remains.